The material downloader code is harder to read than it should be. It uses throwaway local variables that add nothing, and the failure message posted to the download handler uses a bare 0. I want it tidied so the intent is obvious, with behaviour unchanged.

Today the MaterialDownloader constructor copies this.listener into a local clisten before checking and adding it to manager.listeners. getInstance copies MaterialDownloader.class into a local lock just to synchronize on it. Neither local changes anything. The listener is still checked with contains before add, and the double-checked singleton still locks on the class object. So I'll use the field and the class literal directly.

The real readability problem is message.what = 0 on the failure path. A reader can't tell which case the handler treats 0 as. I'll refer to a named failure constant on DownloadManager, MSG_FAILED. I still need to check that it holds exactly the value the handler already switches on, and define it there if it doesn't exist. If the value drifts, failures would be routed wrongly. The same tidy-up fits WallpaperImportTask, where an Object local wraps the return, and the comment should name onFail rather than the unclear e(). A test should confirm a failed download still reaches the handler's failure branch with the url as obj.